The reader helper that ReaderActivity hands out for DRP books is moving from the old page-list type to the new DRP reader engine. The add-on manager still expects the old type, so it will stop building. It needs to follow the new type while keeping its DRP panel updates around message dispatch working exactly as they do now.

In AddOnManager there are two DRP-only paths. Both check BookState.getInstance().isDrp(), fetch ReaderActivity.getReaderHelper(), skip if it is null, then call getReaderPanel() and skip if the panel is null. One path runs before the message reaches the handlers. The comment there warns that its overlay is posted to the UI thread, so handlers may see the message before the overlay appears. The other runs after dispatchToHandlers(msg). Both store the helper in a local typed as PageList. Once getReaderHelper returns the DRP engine instead, those assignments no longer compile. The add-on scrubber has the same problem in its page-count and page-index code.

The smallest fix is to change the import and the local variable types and leave the control flow alone. I do not want a cast or an adapter that keeps PageList alive. That only works if the engine exposes getReaderPanel(), which I still need to confirm. I am keeping the variable name pageList to keep the change small, even though it now reads oddly. A test should cover a DRP book with and without a helper and with a null panel, and check that handlers still receive the message in the same order relative to the panel refresh.